On the cheat sheet tab, the list sometimes differs from the server's after the tab's two loads, on show and on resume. A reader can catch the cache's list while another load is still filling it. Readers should only ever see a complete list.

Right now loadCheatSheets replaces the cheatSheets field with a new empty ArrayList first, then adds each CheatSheet parsed from the sport's cheat sheets JSON file. So from the start of a load until its loop ends, anyone reading the field sees a half-filled list. The tab loads twice, and the comment suggests getCheatSheets may also load the file into that same list. Overlapping loads can then leave a reader with a partial list or one whose keys don't match the server. The tab test currently covers this over with an extra reload.

I'll build the list in a local variable and assign it to cheatSheets in a finally block. That way readers get either the old list or a finished new one. I prefer this to locking, since publishing one reference is enough here. One edge case: if parsing fails partway, the finally still publishes what was read, which is what the failed load already left behind. Whether the field needs to be volatile still needs a look. The test should go to the tab, wait for both reload broadcasts, and check that the list is non-empty, with no extra reload.